The fields of PaletteSet are named in a way that misleads readers. The field called genus actually holds the palette's display title, which comes from a string resource. The field called number holds what is used as an icon resource id. The class comment repeats the wrong "number" wording, and a local builder has a clipped, hard-to-read name. I want names that say what each value is, so callers such as the palette screen's setTitle read correctly and future changes don't misuse these values.

Right now PaletteSet exposes public final fields genus and number, and its constructor takes them in that order. In load, the first argument is resources.getString(info.width), a localized string, so it is a title and not a genus key. The second argument is info.height, which the class stores as an int. I'm reading it as the palette's icon resource, so iconRes fits better than number. The description is built by joining variant titles with "\n", with no trailing newline, in a builder called descBlder. I'll rename it descriptionBuilder and leave the join logic alone, so three names still give "A\nB\nC". I'm only renaming, not changing behaviour. The info.width and info.height sources look odd, but digging into that is a separate question that still needs a look. Mixing it into a rename would blur the review.

Because the fields are public, every reader has to change with them. PaletteActivity calls setTitle(palette.genus), and that becomes palette.title. I still need to search the project for other uses of .genus and .number on PaletteSet, such as the adapter, and for any positional constructor calls. Those calls compile unchanged but should be checked against the new parameter meaning. The class doc comment should say "title, icon" instead of "title, number". A test should check that load yields a title equal to the resolved string and that the description keeps its newline-joined form.